The creature class that handles bumps, loot dialogs and pickups is hard to read. Almost every line casts `occupant` to `UnitType` or casts `loadStrings` results to `ListNode`. Short messages such as "На вас напали : …!" are built with long `StringBuffer` append chains. The same cleanup is being done in the battle map, save and base map-object code. This class should read the same way, with plain field access and ordinary string concatenation. Behaviour must not change: every dialog text, every opened-slot mark and every movement or attack decision should stay exactly as it is now.

The code in `Creature2` already does the right things. `move` and `attackNearby` only act when the occupant's `typeId` is 0. `onBump` shows an attack notice for kind 7. `onBumpAt` branches on kind 8 (chests, with a shop when level is 1), kind 11 (lore), kinds 2, 3, 5 and 6 (pickups capped at 20 spells) and kind 4 (spellbooks). `resolveLoot` and `applyEffect` drive the quest-slot state. The trouble is noise. `occupant` is wrapped in `(UnitType)` at most uses, `loadStrings` results are cast to `ListNode`, and a `ListNode` local is cast to `ListNode` again before it goes to `TextDialog`.

The casts on `occupant` do nothing, because the field in `MapObject` is probably already declared as `UnitType`. The sibling code in `BattleMap` and `Creature` reads `occupant.name` and `occupant.category` directly, and `MapObject` now assigns the loader result to it without a cast. I should still confirm the field's declared type before I drop every cast here. `loadStrings` appears to already return `ListNode`, so that cast can go as well. This is worth checking too, because the code only compiles if it holds. The `(short)column, (short)row` casts in `attackNearby` are plain widening from byte to short, which Java does on its own.

I keep the casts that actually convert something. `(CharacterRecord)` and `(DataRecord)` on `loadObject` stay, because those narrow to a more specific record type. I only want to remove casts that are redundant, and I am not changing what the loader returns here. The `(byte)` in front of `occupant.typeId` in the `markOpened` calls also stays. `typeId` seems wider than a byte, so that cast really truncates. The cast binds to the whole field access, so the value passed to `markOpened` is unchanged. I could have wrapped the repeated `GameSave.instance.inventory.stats` path in a local variable too, but that is a separate refactor. This pass only removes the casts and the buffer chains.

Swapping the `StringBuffer().append(...).toString()` chains for `+` keeps the same output. The compiler builds the same kind of buffer underneath. A null `name` also comes out the same way: `append` of a null String writes "null", and so does concatenation. The literal texts must stay byte for byte the same, including "Вы нашли : ", ". Взять это?", "Вы Нашли " and " Книга заклинаний. Изучить сейчас?". The shop greeting is already a plain literal, and I leave it alone.

The edge cases are small. In `applyEffect`, the last-slot check compares `pendingSlot` with `slotIds[slotIds.length - 1]`, and I leave that logic untouched. In `attackNearby`, the fallback bump loop only runs when `!didAttack` and `moveCode == 8`, and it must keep breaking on the first `onBumpAt` that returns true. Widening `column` and `row` cannot change their values, including negative bytes, because sign extension keeps the number the same.

A test should cover each message path. It should build occupants of kinds 7, 2, 4 and 8 and check that `TextDialog` receives exactly the same `text` and `checked` values as before. For the kind-8 and kind-11 branches with an empty `data` array, it should check that `markOpened` is called with the byte-truncated `typeId`. It should also confirm that `move` and `attackNearby` still act only when `typeId` is 0. Beyond that, the main proof is that the project compiles once the other files' matching cleanups are in place.